The third-party libraries activity's injector still calls the base activity's injector under its old underscore-style name. The other activity injectors use the current name. This one should match, so the navigation dispatcher keeps being set on that screen and the build stays consistent.

Right now ThirdPartyLibrariesActivity_MembersInjector's injectMembers fills the inherited navigation dispatcher first. It does this through the static injectNavigationDispatcher on BaseActivity_MembersInjector, then injects the presenter. The base-class injector is now BaseActivityMembersInjector, with the same static injectNavigationDispatcher(BaseActivity, NavigationDispatcher) that assigns the field directly. The onboarding injector is being moved to it as well. If I leave the old import and call here, this file probably stops compiling once the old class name goes away. So the fix is only to update the import and the one call site, keeping the same arguments and the same order: base field first, then the presenter.

I am not renaming this class itself to drop its underscore. Other code probably refers to it by its current name, and that would widen the change. I should still search the project for any other reference to BaseActivity_MembersInjector. A test should confirm that after injectMembers, both the navigation dispatcher and the presenter are set on the activity.